When the non-HT nursing mode is on, a nurse who opens an appointment that is still pending audit sees no way to accept or refuse it, so the order stays stuck. The pending order should offer refuse and accept, and accepting should move it to awaiting service.

In NurseAuditNoHtActivity, after the detail is bound, startServer and finishServer are hidden for every appointment. That is right once an order has moved on, but a pending-audit order (status 5) then has no action at all. The narrowest fix is to hide the two buttons only when the status is not 5. Once the nurse accepts, the status changes and the screen hides them again. While there, I also want medicalList cleared even when the certificate string is empty, so a rebind does not keep stale tiles.

In DetailFlowTest, a test should set nursing.isHt to false and open 伤口换药 from the list. It should check that the screen shows 待审核 with the labels 拒绝接单 and 确定接单, then tap startServer. After that it should see 待服务, find startServer gone, and find the held appointmentStatus at "10". I also want the blood-draw summary flow to pin that submitting an empty summary toasts 请填写护理小结 before any text is typed.